The browse screens have gaps that users can hit. On Home, and probably on the advice tab too, if a load fails (for example, the chosen country is one the server rejects) and the user then fixes the setting and presses reset, the error text goes away but the list never comes back. Home's search history does not appear when the top menu asks for it. A subject picked from an open featured feed should show that subject's channels under its own header. Each of these should work, and tests should hold them in place so they cannot silently break again.

In HomeFragment's success callback, the spinner is hidden and the new data is handed to mAdapter, but mRv is never made visible. That is fine on a first load. After a failed load, though, the list has probably been hidden in favour of tv_empty. A later successful reset then refills an invisible list. The fix is to set mRv back to VISIBLE in the same place where mPbLoading is set to GONE. Doing it there ties visibility to the arrival of data rather than to the reset button, so any later successful load recovers the screen, not only one started by iv_reset.

The search history has a similar gap. Home's layout already has rv_history, and topMenuListener.onShow(boolean, int) is how the top menu asks for it. But the recycler is never given a layout manager or an adapter, so there is nothing to show. I'll build a SearchHistoryAdapter alongside the channel adapter, give rv_history a vertical LinearLayoutManager, and let the saved history from SharedPrefManager fill it. onShow(true, …) should then make the view shown with one row per saved entry, and onShow(false, …) should hide it. Whether onShow reloads the history each time still needs a look. The test stores the history before calling onShow, so it depends on that.

FeaturedFragment only showed the empty text for a non-null body with an empty list, and a null body or null list would be dereferenced further down. I'm widening that check so a null body, a null list and an empty list all show featured_empty in place of the list, with the adapter left alone.

For BrowseTest, the reset test should loop over both ll_home and ll_advice, since both tabs show a list with tv_empty and iv_reset. For each tab it sets the country to "9", which the test server answers with an error, and waits for the error to show with the list hidden. It then sets "2", resets again, and waits for the list to show with the error gone. Checking both directions matters: the bug is only the return trip.

The history test checks visibility and the item count of 2 for two saved entries. The subject test extends the existing featured flow: from the open FeaturedChildFragment it calls closeListener.onSubjectItem, then checks that the list holds only "Tech Talk Today" and that tv_sub_header reads "Technology". SubjectData has a CREATOR but probably no handy public constructor, so a small helper writes the id and name into a Parcel, rewinds it and reads it back through CREATOR. This assumes the parcel order is id then name, which I should confirm against SubjectData's constructor. The test also needs the Parcel, SubjectData and assertFalse imports.